The "Autoload subtitles" setting does not reliably govern whether a subtitle file sitting next to an opened video, with the same base name, is picked up. A user who turns the setting off should get no sibling .srt loaded. With it on, which is the default, the matching file should load and be selected automatically. The switch should also take effect on the next open of the same file without restarting the app. If the user's mpv.conf already controls subtitle loading, their configuration must be left alone.

When a file is opened, the guarded call in PlayerActivityGuardedCall sets a few engine properties per load, such as ytdl-format, and then runs the load. Nothing there passes the autoload preference to the engine's sub-auto. So whatever the engine does with a sibling .srt, it does not follow subtitlesPreferences.autoloadMatchingSubtitles. I plan to set sub-auto in that same per-load block: "exact" when the preference is on and "no" when it is off. Writing it just before each load means a toggle takes effect on the next open with no restart and no listener. I prefer that to setting it once at startup.

A user's mpv.conf may already set sub-auto, sub-file-paths or subs-fallback. In that case I skip the write through MpvConfigOverridePolicy.ownsAny, so their config wins over the in-app toggle. I use "exact" and not a fuzzier mode so only a name matching the video is loaded. That matches what the setting's label suggests.

The test in PlayerJoinedPartsTest creates harbour.mkv with harbour.srt beside it and opens it. It waits until subtitlePaths holds exactly that one file and sid is 1. It then turns the preference off, records the PlaybackSession generation and reopens the same file. Reopening the same file matters because it shows the setting is read per load, not cached. It waits for a higher generation and PlaybackPhase.READY before asserting that subtitlePaths is empty. Waiting for READY on the new generation avoids reading state left over from the first load. This test probably relies on no mpv.conf override being present in the test environment; that still needs a check.